Two things in the store player tests need fixing. The live-view test checks the plain titlebar text for just the store name ("Alpha"). The player's control title is the view that should show the store and channel together, "Alpha/Door". The playback-by-date test waits until the player reports it is playing, so it stalls with no output when playback never starts. It should always finish and report what happened.

The first test currently reads tv_viewstub_titlebar_title and expects "Alpha". The title the user actually watches is in the playback control title, playcontroltitle_name. That view combines store and channel, so for channel "Door" it should read "Alpha/Door". I will point the assertion at that view with the combined text. The loading-view and watch-report checks around it stay as they are.

In playbackByDateRowAndRuler, TestHost.until(() -> a.mUluPlayerView.isPlaying()) blocks until timeout if playback never starts. When that happens, the request dump printed after it never runs, so I get no clue why. This test is still diagnostic: it prints and asserts nothing. So I replace the condition wait with a bounded pump. It is 60 rounds and then 40 more, each running idle(100) and sleeping 50 ms. That lets background callbacks land, and the test gets past the wait whatever the player's state.

The stub probably appends requests from its server thread while the test iterates over them. I iterate inside synchronized (stub.requests()), which only helps if the stub adds entries under that same lock; I still need to check that. After the request dump I print isPlaying(), getPlayState() and the loading view's text, and the existing SD/cloud/date/time line stays. Once the output shows where playback stops, the test can get real assertions again.